The siteuser tests, along with many other feature tests, get their "wait until this condition holds" helper from the site-taps helper class, even though it is a general test utility. It should come from one shared, general-purpose place that every test suite can use the same way. This keeps test helpers coherent and removes the duplicate.

Right now this siteuser test statically imports `waitFor` from `SiteTaps`, next to the tap helpers `next`, `row`, `views`, `pickFromDrawer` and `pickFromSheet`. Polling until a condition holds is not a site-tapping concern. Test code outside the superwise package, for example printing, uses it too. So I'm settling on a single `waitFor` in `com.lanrabex.superwise.appdashboard.HomeSteps` and pointing every caller there. The other option is to keep a forwarding copy in `SiteTaps`, but that would leave two entry points that can drift apart, so I'd rather drop it.

For this file the only change is which import supplies `waitFor`. The call sites should stay the same, provided the `HomeSteps` version has the same signature: a description plus a boolean-returning lambda, which is how the new chat paging test calls it. I still need to confirm that, and that it polls and times out the same way. Every other importer has to be switched at the same time: the dpr, chat, weather, misc and printing tests. Then `SiteTaps.waitFor` can be deleted. The existing tests passing unchanged is the check here, and no new test is needed just for this file.